The manager item card no longer compiles against the current shared UI and state APIs. Several call sites use member names and call shapes that these APIs do not offer: the progress animation spec, the screen orientation check, the icon parameter, and the progress label lookup. The card needs to build again and keep its appearance and behaviour unchanged.

Right now ManagerItem animates its fill with ProgressIndicatorDefaults.progressAnimationSpec. It reads orientation as a property, screenSizeInfo.isPortrait. IconBadge passes myIcon(iconRes) as a painter. ManagerProgressBlock resolves its label through a free labelAt(state, progress) call. These no longer match the helpers around them. The animation spec constant is ProgressIndicatorDefaults.ProgressAnimationSpec, the same spelling the M3U ring uses. isPortrait is probably a function now. myIcon probably returns an ImageVector, since the retry content also passes it as imageVector. labelAt probably works as a member or extension on the state type.

I align every call with the current signatures and change no logic. The label keeps using (progressFraction * 100).toInt(), so the text threshold still moves with the animated number and bar, as the comment says. The portrait and landscape container colours stay keyed on the same boolean. A compile check is the main test. A quick screenshot or preview in both orientations would confirm that the icon and progress labels still render as before. The screen now passes item = managerData, so I should still confirm that ManagerItem's parameter is named item.